The dialog listeners in the redeem flow copy fields into local variables before using them once, such as the selection holder and the payment method list. This clutters otherwise simple handlers. Read the fields directly so the code is shorter and easier to follow, with no change in behaviour.

In PaymentConfirmListener.onClick I first copy this.selectedItem into a local Ref.IntRef and this.paymentMethods into a local List, then read each only once: selection.element for the index and methods.get for the chosen method. Those aliases add nothing. I keep the redeemActivity local because it is used many times further down. I read selectedItem.element and paymentMethods.get directly. The -1 check, the "Select Valid Payment Method" toast and the assignment to redeemActivity.paymentMethod stay exactly as they are.

The same pattern shows up in sibling listeners, so I clean them up together. These are PaymentMethodSelectListener, ClearFlagRunnable, AddBalanceClickListener, WithdrawCompleteListener and UserSaveCompleteListener, each of which drops a single-use alias of a field. Behaviour must not change. A test should check that a selection of -1 still shows the toast, and that a valid index stores the matching paymentMethods entry on the activity.